On the input-deduction list page, clicking "preview voucher" for a bill whose voucher already exists asks "凭证已生成，是否继续联查凭证?". Answering yes does nothing today: no voucher view opens, so the user cannot reach the generated voucher from that prompt. Answering yes should open the linked vouchers for the selected bills. Answering no should leave the view unchanged, with no new form opened.

VoucherUtils already handles the case where a voucher exists. It calls view.showConfirm with a callback and passes the voucher ids, serialized to JSON, as the custom value. LkysdkListFormPlugin, however, has no confirmCallBack override. When the user closes that confirm, nothing handles the result, and the "continue to trace" answer is lost. VoucherUtils also has a traceVoucher(Set<Long>, IFormView) that does the tracing and shows a tip when the set is empty. It is private, so the plugin cannot use it.

I will make traceVoucher public instead of duplicating its logic in the plugin. Then I will override confirmCallBack in the list plugin. When the callback id is "voucher_callback" and the result is MessageBoxResult.Yes, it parses getCustomVaule() with fastjson into a list of Long, wraps it in a HashSet, and calls VoucherUtils.traceVoucher. I still need to check that "voucher_callback" matches the id VoucherUtils registers. If the parse returns an empty set, traceVoucher shows its "no linked voucher" tip. A No answer must do nothing. The list test should pin both branches: after confirming false, the number of open forms stays the same; after confirming true, a voucher trace view opens for the tracked voucher id. The generate path now seems to create real gl_voucher records, and the test should use those ids instead of a hard-coded one.